When records are moved, an organisation's name-change and currency-change records only get their modifier and modify time updated inside the business-change handling, so they are skipped or handled wrongly depending on the business records. Separately, the quarter "include year" field's enabled state is wrongly controlled by the daily-detail setting. Both should behave independently.

Right now the loops over "namechangerds" and the currency change records sit inside the block that handles bizChangerd. That block is probably the loop over the business change records, given where its closing brace falls. As a result, the name and currency stamping of modifier and modify time depends on that block. If an organisation has no business change records, those loops probably never run. If it has several, they probably repeat. I'll close the business block right after the bizChangerd updates so that each of the three collections is handled on its own. The isUpdate check that follows still decides whether the organisation is saved. A test should move only a name or currency record for an organisation with no business changes and confirm that it is stamped and saved.

In the enable logic, QRTINCLUDEYEAR is first set from isdetailtoqrt and then overwritten by isdetailtoday. I'll drop the second call so the field follows only isdetailtoqrt. QRTINCLUDEMOUTH keeps following isdetailtoday.